In MultiLayoutBinding, the `titleText` field is a LinearLayout, and one constructor fills it with the content layout instead of a text view. Callers that treat the title as text get the wrong widget. `titleText` should hold the actual TextView so title text can be read and set directly.

Right now `titleText` is declared as a LinearLayout. In the constructor near the end of the variant setup it is set to `contentLayout`, the same object that goes into `secondaryView`. So the "title" is really the container. Any caller wanting to set title text has to cast, and the cast cannot work on a layout. The fix is to type the field as TextView and point it at `iconView` in that constructor, which is the widget meant to hold the title there. Other bindings have the same mismatch: PlayerSettingsBinding, CourseItemBinding and CourseCardBinding also get their fields retyped to the real widget and assigned from the matching parameter. I'd rather give the field its true type than keep a loose type and cast at each call site.

The other constructors may assign `titleText` as well, and each of those assignments still needs checking against the new type. Every reader of `multiLayoutBinding.titleText` that casts it or expects a LinearLayout also needs updating. A test should build this variant and assert that `titleText` is the same instance as the icon/title TextView, not the content layout.